The reviews grid keeps showing the evaluation from its first composition, even when the caller later passes a different one, so the displayed state goes stale. The star rows also lay out their spacing inconsistently. The grid should follow the evaluation argument and space its stars evenly.

In ReviewsGridComposable the evaluation parameter is wrapped in remember with no key and then shadowed by that state holder. So a recomposition with a new evaluation argument keeps the old mutableStateOf, and everything below reads the stale value. Keying the remember on the evaluation argument makes a changed value rebuild the holder. The catch is that any local edit to evaluation.value is dropped whenever the parent passes a new argument. Since the parent should own this value, that trade-off is acceptable. Hoisting the state fully would mean touching callers, which I want to avoid here.

In the star row built with items(5 - index), the start padding is set by it - 1 != 0. That puts 0.dp on the second star (it == 1) and 1.dp on the first one, which is off by one. Checking it != 0 instead gives the first star no leading padding and every later star 1.dp. A test should check that changing the evaluation argument updates what is shown, and that the first star in a row has zero start padding.